The bed-cancellation summary screen won't compile. It imports `Call` from a package that doesn't exist, and it calls a toast method the other screens no longer use. It should use the project's standard HTTP call type and the toast method the other activities use, so it builds and behaves consistently.

CancelBedSummaryActivity imports `Call` from `http.Call`. Nothing else in the app uses that package. The other activities and the network `BaseCallback` rely on `retrofit2.Call`, so this import is probably left over from a mismatched package path and breaks the build. The activity already calls `call.enqueue(new BaseCallback() {...})`, which matches the retrofit2 API, so swapping the import is enough and the call site can stay as it is. The success toast "撤床成功！" and the validation toast "请填写撤床时诊断" go through `ToastHelper.INSTANCE.showToast`. Everywhere else, including `BaseCallback.showError`, uses `show2`.

I'll switch both toasts to `show2` rather than add a `showToast` alias, so there's a single toast entry point. Whether `showToast` still exists on ToastHelper needs a look. Behaviour must stay the same: the result is set to RESULT_OK, the activity finishes on success, and validation returns false when the diagnosis is empty. A build plus a manual check of both toasts would cover this.